On the add-card screen, a looked-up card whose type is neither debit ("DC") nor credit ("CC") does nothing. No form opens, no message appears, and the submit button may stay disabled. The user should be told to choose a proper bank card and be able to try again.

Once the bank lookup returns, the routing in AddCardActivity checks mAliPayBankBean.getCardType(). "DC" opens AddDebitCardActivity and "CC" opens AddCreditCardActivity, and both then finish the screen. A null bean re-enables the view. Any other card type falls through both branches silently, so the user gets no feedback. If the view was disabled when the request started, which I infer from the null path re-enabling it, the button also stays dead and the user is stuck.

I'll add an else branch that re-enables the view and shows "请选择正确的银行卡". The null path calls view.setEnabled(true) directly. This callback probably isn't on the UI thread, though, so in the new branch I'll post the enable through runOnUiThread. ToastUtils.showShort is likely safe from any thread, but that still needs a look. I'll update the routing comment so it says other types are refused. A test should cover an unknown type, for example a null or unexpected getCardType: the screen stays open, no activity starts, the toast appears and the button is enabled again.